PlayerLauncher, which opens the CVH, Kodik or VeoVeo web player for a catalog item, is typed against unclear names such as sq2, rq2, iu8 and Pair2. It should use the standard Kotlin types instead: one-argument and no-argument function types, Unit and kotlin.Pair. Right now a caller cannot easily pass an ordinary lambda as the completion callback, and cannot hand over a normal Pair for the VeoVeo case. Code nearby is already moving to these types. The launch behaviour must not change: which player opens, which extras are sent, and when the completion callback runs.

PlayerLauncher picks a branch from `kind`. Kind 0 treats the argument as a String and calls launchCvh. Kind 1 casts it to KodikLaunch and calls launchKodik. Any other kind casts it to Pair2 and calls launchVeoVeo. Each helper reads the item id and the episode id (null when there is no EpisodeRef), validates its input, and builds an intent with extras. It then calls startActivity, runs the completion callback through `function0.a()` and returns `iu8.a`. If validation fails it calls Requirements.fail and returns null. The class implements sq2 and stores its callback as rq2. What these names mean is unclear from the file itself, and that is the problem: nothing here says they are a one-argument function, a no-argument function, a unit value and a pair.

I want to type the class directly as Kotlin's Function1, the callback as Function0, the return value as Unit and the VeoVeo argument as kotlin.Pair. Code that uses this file can then use the same types it uses everywhere else. The surrounding files are switching to kotlin.Pair, Function0, Function1 and Unit in the same way, so this keeps PlayerLauncher consistent with them. I could keep the current names and add adapters around them, but that leaves two sets of types for the same ideas. I prefer the single standard set.

The mechanical parts are as follows. The callback becomes `function0.invoke()` and the return value becomes `Unit.INSTANCE`. kotlin.Pair exposes its parts through getFirst() and getSecond() instead of the `first` and `second` fields, so launchVeoVeo has to read them that way. It still casts the first part to String and the second to CachedInfo. The constructor parameter and the `onDone` field change to Function0. The invoke method stays the same in logic: it casts and dispatches.

I need to keep the behaviour exactly as it is. onDone must still run only after startActivity returns without throwing, and only once. The validation path must still call Requirements.fail and return null, not Unit. A mismatch between kind and argument type still throws ClassCastException. The kind-2 case now fails that way if a caller still builds the old Pair2, so every caller that builds a VeoVeo launch argument needs a look. The same applies to every place that constructs PlayerLauncher or passes its callback, because an rq2 value will no longer match the Function0 parameter.

Beyond this file, the callers probably need to switch to kotlin.Pair and plain lambdas as well. The other files in this batch already replace Pair2 with kotlin.Pair. I still need to check for any leftover references to sq2, rq2, iu8 or Pair2 that reach PlayerLauncher, for example sites that used to call `.a()` on its result or compare it to `iu8.a`. Those would need to compare against Unit.INSTANCE instead.

A test should cover three things. First, kind 2 given a kotlin.Pair of a query string and a CachedInfo starts the VeoVeo activity, calls onDone exactly once, and returns Unit.INSTANCE. Second, kinds 0 and 1 behave the same way with a String and a KodikLaunch. Third, when startActivity throws, onDone is not called. It should also check that passing the wrong argument type for a kind still throws ClassCastException, and that the failed-validation path goes through Requirements.fail without calling the callback.